A shared callback class that many fragments and step-logic classes use as a click, timeout and activity-result handler is named `b_2`. The name gives no hint of its purpose. It should be renamed across the project to a descriptive name so readers can follow these call sites.

Right now MultipleSensorFragment imports `com.google.firebase.crashlytics.b_2` and builds `multiSensorClickListener` as `new b_2(1, this)`. Many other classes construct the same class with their own integer tag and owner. Some are fields, like `roomClickHandler`, `retryHandler` and `deleteKeyListener`, and some are arguments to `DelayedTaskScheduler` or `registerForActivityResult`. The class comment says `d` selects the owning screen or component and `e` is that owner. So the object is a tagged dispatch callback, and `TaggedCallback` fits it.

I rename only the class. The package stays, the constructor stays `(Int, Any?)`, the `@JvmField` properties `d` and `e` keep their names, and every tag value stays the same, so behaviour doesn't change. Renaming `d` and `e` would reach into the dispatch body as well, so I leave that for later. Each reference must be updated, both the imports and the fully qualified uses in Java and in the Kotlin `RootSettingFragment`. Some of those files aren't listed here and still need checking. A clean build is the real test, along with a check that no `b_2` references remain.